Two story-list glitches need fixing. A recycled tile bound to a locked story can still show the previous story's label instead of "Locked". Stories reloaded while a search is active vanish once the search is cleared, because the old list comes back. Both confuse users about what is available.

In the adapter's bind code, the locked branch makes `tv_lockUnlock` visible and red, but never sets its text. The other branch probably sets its own label, so a holder reused for a locked story keeps that stale text. The fix is to set "Locked" explicitly in that branch. A test should create one holder, bind position 0, rebind it to position 2 and expect "Locked".

`addAll` clears and refills `this.data`. During a search, `data` probably points to the filtered result list, so `filterItems`, the source the filter works from, is never touched. Clearing the search then restores the stale source. I will point `data` back at `filterItems` before clearing and filling it. The new stories then become the source and are shown whole. I prefer this to filling both lists separately because it matches the unfiltered state, where the two are the same list.

The edge case remains. If no search is shown, `getAll()` probably returns that same list, so passing it in still empties the adapter. I will update the doc comment to say so. I still need to check how the filter's publish step reassigns `data`. A second test should reload two stories during an "owl" search, clear the search, and expect `getAll()` to equal the reloaded list.